Several method parameters are misleadingly named. In CarSeriesPresenter, readCache takes a raw URL and MD5-hashes it, yet the parameter is called cacheKey. That invites callers to pass an already-hashed key, which never finds the cached file. The names should say what callers must actually pass.

Today CarSeriesPresenter.readCache(String cacheKey) passes its argument to StringUtils.getMD5Str and looks up the result in FileUtils.getExternalCacheDirect(). The comment already says the argument must be the same raw URL that requestApi hashes. The name cacheKey contradicts that comment, and a caller going by the name would hash the URL twice and always miss the cache. The fix is to rename the parameter to url to match requestApi(String url). The body, the hashing and the null check that skips iCarSeries.cache all stay the same. I could add a helper that takes a precomputed key, but that would just add a second way to do it.

The rename has to be consistent everywhere. The ICarPresenter declaration changes, along with its sibling presenters: CarSeriesPic, CarSeriesCars, CarSeriesDetail and CarParams, whose comment names the argument. INewsListPresenter's second argument is really a category id, so it becomes catid. The view failed(...) parameters hold a message, not a URL, so they become msg, except in HCarsFragment, where the parameter becomes error. This is purely a rename with no change in behaviour. A useful test would check that readCache given the raw URL finds the file that requestApi wrote.